The personal sign-up screen refers to its networking and OCR camera code through unclear single-letter names such as `f.j`, `f.k`, `c_2`, `x4`, `M2` and `s4`. Nobody reading it can tell which thread a request runs on, where results arrive, or what the camera calls at start-up and teardown actually do. The same names appear in the other account, bank-card and store screens. I want these screens written against the real, readable library and API names, with no change in behaviour, so they can be maintained and reviewed with confidence.

Right now the activity keeps its request handle in a field of type `k`. Both the open-account request and the validate-account request go through a chain of `x4(c_2.d())`, then `M2(f.l.e.a_2.a())`, then `s4(new j<...>())`. The Baidu OCR camera setup calls `com.baidu.ocr.ui.camera.c_2.a(...)` with a `c_2.b_2` callback whose single method is `a(int, Throwable)`, and teardown calls `c_2.b()`. From context these are RxJava and the Baidu camera helper under names that are unclear. `k` is used with `isUnsubscribed()` and `unsubscribe()`, so it is a Subscription. `j` has `onCompleted`, so it is a Subscriber. The chain reads as subscribeOn, then observeOn, then subscribe. The camera calls are init, release and the onError callback.

So the fix is to name things for what they are. The field becomes a `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The camera calls become `CameraNativeHelper.init`, `CameraNativeHelper.release` and `CameraNativeInitCallbacks.onError`. I'd rather use the proper imports for the Rx types than wrap them behind project helpers. The sibling screens (AddBankCardActivity, SelectStoreActivity, CashierSignActivity) need the same treatment. Sharing the same direct idiom keeps all of them greppable and consistent. A shared scheduler transformer would be tidier, but it is a separate refactor and would hide the threading again.

The service calls also carry names I want to line up with the API client. `openPersonalAccount` becomes `openAccount` and `validatePersonalAccount` becomes `validateAccount`. That only compiles if the service interface declares those names. The interface probably changes alongside this and needs a look, as do the other screens' calls such as `chooseShop`, `fetchAdminShops` and `sendApplySms`. The Baidu camera classes must actually expose `CameraNativeHelper` with `init`, `release` and a `CameraNativeInitCallbacks` interface whose method is `onError`. The OCR library dependency needs checking to confirm this before I rely on it.

Behaviour should not move. In onDestroy the camera release still happens before `super.onDestroy()`, and the unsubscribe still follows, guarded by the null and `isUnsubscribed()` check. The field still holds only the most recent request, exactly as its comment says. The error callback keeps its existing message logic: statuses 10 to 12 get a text, and anything else shows the number. I'm only renaming the method it lives in, not the body. The `params` maps, content type header, token lookup and base URLs stay as they are.

One subtlety is the callback override. If `onError` doesn't match the interface method exactly, the `@Override` annotation will fail the build. That is what I want, rather than a silently unused method. The same goes for `Subscriber`'s `onCompleted`, `onError` and `onNext`, which must match the RxJava 1 signatures. The `rx.android` scheduler import also requires RxAndroid on the classpath, and the build file probably needs checking for that.

For tests, compiling the whole app is the main guard, because every rename is checked by the compiler. Beyond that, I'd pin down a few behaviours with a fake service returning an Observable: the request subscribes off the main thread, and onNext is delivered on the main looper. Destroying the activity while a request is pending should unsubscribe the held subscription. Feeding the init callback a status of 10, 11, 12 and some other value should produce the same messages as before.